The shared base class for the discussion and community screen tests has comments that say too much. The class comment lists every kind of step the helpers cover: drawer, rows, started activities, menus, dialogs, pull-to-refresh. Several one-line helpers carry a comment that only repeats the method name, and others are longer than they need to be. The comments should be short, and kept only where they tell a reader something the signature does not. The helpers must keep behaving exactly as they do now, because every discussion and community test depends on them.

The class is a test base that extends ServerTestCase. It gives the discussion and community tests a set of static helpers. Some read the screen: rows, labels and subjects. Some move between screens: next, which builds the activity started last from the shadow's next started intent. Some act as the user would: pull calls the SwipeRefreshLayout's private mListener through reflection, and answer finds the open "YesNoDialog" fragment and answers it. Others touch the stub server: addPost writes another member's post into the "discussions" data, and stored finds a stored post by subject. Almost every helper has a Javadoc comment, and many of them only repeat the name. "Pulls the screen's list down to refresh" above pull, or "The subjects of the discussion list" above subjects, adds nothing.

My plan is to sort the comments into two groups. The first group explains something that is not obvious, and I keep those but shorten them. The rows comment keeps that headers are left out and that each row is tagged with its position. The next comment keeps that it returns null when nothing was started. The settle comment keeps that the list filter runs on its own thread, because that is the only reason it sleeps in a loop. The addPost comment keeps that the post goes straight into the server's store rather than through the app. The second group restates the name, and I delete those. That covers labels, subjects, pull, answer and stored. The class comment becomes one sentence, because a list of screen parts will drift out of date as helpers are added.

The labels comment is the one to think about. It says the load-more row shows up as its tag _LOADMORE instead of as text. A test reader could need that when an expected list ends with that value. Before I drop it, I will check that the loop in labels makes this clear enough on its own, and that no test relies on a reader knowing it from the comment. If it is hard to see, I will keep a short form of it.

Nothing else has to change in this file. No signature, body, import or modifier changes, so every subclass compiles and behaves as before. Some of the neighbouring test files are getting small cleanups at the same time, such as dropping imports they no longer use, or adding a short comment where a helper's purpose was unclear. I am keeping this file's edits to comments so that it is easy to confirm no behaviour has moved.

Since only comments change, no new test applies. What must hold is that the discussion and community tests still compile and pass with exactly the same helpers. Any change in a helper's behaviour would show up there. I will build the test sources and run that suite. If anything fails, it means I touched code by mistake.